The timestamp field in JumpingDAO ends with a doubled semicolon, a stray empty statement after the string that builds the current date. It is harmless but untidy, and it is part of a small cleanup pass across the app. The line should end cleanly while the timestamp it produces stays exactly the same.

JumpingDAO takes a Calendar at construction time and builds the field now as a "yyyy-MM-dd HH:mm:ss" string. It pads every part except the year with formatTime and adds 1 to the month because Calendar.MONTH is zero-based. The line ends with ";;". As a field initializer followed by an empty declaration, Java accepts it, so nothing misbehaves. It is just noise that reviewers and linters flag. The fix is to drop the extra semicolon and leave the expression alone.

I could rewrite this with SimpleDateFormat, but that is not the job here. This pass is purely cosmetic: renaming PERSON to TABLE in DBOpenHelper, renaming mInflater and mContext locals, and simplifying (0 - mWidth). Changing how the date is formatted could quietly change the stored text in the now column. No behavior change is intended, so there is nothing new to test beyond the build passing. The string the field produces should stay identical.